On a fresh install, the first tap on the save-to-album button in the preview screen never shows the system storage permission prompt. It goes straight to a dialog that sends the user to the app settings page. The first tap should ask for the permission. The settings dialog should appear only after the user has refused for good.

Today, when WRITE_EXTERNAL_STORAGE is not granted, PreviewActivity asks only shouldShowRequestPermissionRationale whether to request it. That call returns false in two cases: the user picked "don't ask again", or the permission was never requested at all. The code treats both cases as a permanent refusal, so a first-time user lands on the settings dialog. CommonHelper.requestStoragePermissions is going to store a "SP_storage_requested" flag through PrefUtils before it calls requestPermissions. I'll request whenever a rationale is due or that flag is still false, and offer settings otherwise. The flag lives in one helper, so every caller records the request the same way, and CodeFragment gets the same condition.

Once asked, no rationale means a permanent refusal, which is the intended reading. A test should check three things. On a never-asked install, the first tap requests the permission and shows no dialog. The next tap, with no rationale, opens the settings dialog and makes no new request. With a rationale, the tap requests again.